The tracking code in WorkingMonitor uses raw millisecond literals for its one-minute tick, the one-minute increment added to the tracked duration, and the one-hour reset window. Readers have to decode numbers like 60000L and 3600000L, and the comments repeat them to explain what they mean. The durations should read as minutes and hours at a glance, with behaviour unchanged.

Right now the handler adds 60000L to delta on every synced tick, reschedules MSG_TRACK with a 60000L delay, and resets TrackingState when timeSpan exceeds 3600000L or the day changes. These values are correct, but the bare numbers make the intent hard to see. The comment by the reset check even spells out "3600000 ms" to explain the literal. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are longs with the same values. Using them means I don't need a local constant, and the names explain themselves. I'll import android.text.format.DateUtils and replace the three literals.

I'll drop the millisecond figure from the reset comment, since the code now says "hour" directly. The example comment about 120000 ms becoming 180000 ms is still accurate, so I'll keep it. The comparison stays strictly greater-than, and the isSameDay branch doesn't change. Nothing else should need updating. A test should confirm that one synced tick still adds exactly 60000 ms, that the reschedule delay is still one minute, and that a window just over one hour old resets while one exactly at the hour mark does not.